Merged documents lose the output intents of the source PDF, so PDF/A or print-profile information disappears after merging. The output intents of the first appended document should carry over and be written into the merged file under the proper catalog key.

Right now the list has two problems. Its static name table, outputIntentsName, is empty, so whatever writes the catalog entry emits a key with no name. That entry is meaningless to a reader. There is also no way to build the list from a merge document. The existing constructor works from a resolver and a parsed array. It walks the items with a do/while bounded by ao.getItemCount() and records things like whether a PDF/A intent is present, which getPdfALevel reports.

I plan to fill the name table with the proper key bytes, the same way the XMP metadata names are being filled. I will also add a package-private constructor that takes the MergeDocument and the new OutputIntentArray wrapper and delegates to the existing constructor through document.getResolver(). That keeps the parsing in one place instead of copying the loop. The resolver has to be the input of the document that supplied the intents. MergeDocument updates its resolver on every append, so probably the list should be built while the first document is being appended. A test should merge a PDF/A source and check that the output's catalog carries the output intents under the correct key and that getPdfALevel matches the source.